The login screen's dependency graph no longer matches what its interactors need. The login and Firebase-token interactors, which are now shared with the newer screens, expect the newer login and FCM repositories and the newer shared-preference utility. The login component still hands them the older MPC-prefixed repositories and the older preference helper, so the login flow cannot be assembled. The login component should supply the newer dependencies so that login, profile fetch and token registration keep working. Existing callers that build the component with only the application component should not have to change.

Today `DaggerMPCLoginComponent` wires `MPCLoginInteractor` from `provideLoginRepositoryProvider`, an `MPCLoginRepository` backed by `MPCLoginDataRepository` over the rest API, network util and `MPCUtilSharedPreference`, plus `sharedPreferencesProvider`. It wires `MPCFirebaseTokenInteractor` from `providesFirebaseRepositoryProvider`, an `MPCFcmRepository`. The interactors' inputs have moved to the newer abstractions: `LoginRepository`, `UtilSharedPreference` and `FcmRepository`. The old providers no longer fit those constructor parameters. That mismatch is the cause of the problem, and nothing in the presenter or the fragment needs to change.

The newer repositories sit on the newer network objects. `LoginDataRepository` needs `NetworkApiInterface` and `NetworkManager`. `FirebaseDataRepository` needs only `NetworkApiInterface`. I will take these, and `UtilSharedPreference`, from `MPCApplicationComponent`. I follow the existing pattern: small private static providers that call `networkApi()`, `networkManager()` and `utilSharedPreference()` and reject null with the usual "Cannot return null from a non-@Nullable component method" message. This assumes the application component exposes those three methods, which I still need to confirm. The interface bindings come from `LoginModule`'s `ProvideLoginRepository` and `ProvidesFirebaseRepository` factories. `LoginModule` is the module the newer screens use, so the binding stays shared. The register component gets the same treatment with its own newer module, and the addresses components get it too.

The other route would be to adapt the MPC repositories to the new interfaces inside `MPCLoginModule`. That would keep a second implementation of the same contract alive and let the two paths drift apart, so I prefer building the real newer repositories. The repositories are wrapped in `DoubleCheck`, like their neighbours, so each component holds one instance, matching `@PerActivity`. The interactors stay unscoped. To keep the two bindings apart from the existing fields, the new interface providers get a "2" suffix: `provideLoginRepositoryProvider2` and `providesFirebaseRepositoryProvider2`.

Ordering inside `initialize` matters. As the class comment warns, assigning a provider above its inputs passes a null provider to a factory. So the network providers and both new repositories must be assigned before `mPCLoginInteractorProvider` and `mPCFirebaseTokenInteractorProvider` are created. The profile path is untouched and still uses `restApiProvider`, `networkUtilProvider` and `sharedPreferencesProvider`. The MPC login and Firebase providers stay assigned. Whether anything else still reads them needs a look, but removing them is not part of this task.

`LoginModule` has to pass through the private constructor and `initialize`, and the builder needs it too. It gets a `loginModule(...)` setter guarded by `Preconditions.checkNotNull`. In `build()` it defaults to `new LoginModule()` when unset, the same way `mPCLoginModule` defaults. Because of that default, callers that only pass the application component keep working. Only the application component remains a hard builder requirement. The register and addresses components need the parallel edits, and `MPCApplicationComponent` must declare the three provision methods.

A test should build the login component with a stub application component and no modules set, and check that the build succeeds. It should check that the presenter's login interactor is backed by `LoginDataRepository` and that the token interactor is backed by `FirebaseDataRepository`. Two presenter requests from the same component should share one presenter and one repository instance. If the application component returns null from `networkApi()`, resolving the presenter should fail with the non-@Nullable message rather than a later NullPointerException.